The SelectionWrapperContent lambda can only be constructed when its third argument is a D1.c_2. That means callers holding another kind of Kotlin function object cannot reuse it. The constructor should accept any Kotlin function as its third argument, so that more call sites can share this wrapper.

Today the constructor of SelectionWrapperContent takes first, second, a D1.c_2 third, an ignored changed flag and a kind selector. It calls super(2) and stores kind and first. Its doc comment says third must be a D1.c_2. That type is narrower than needed if the body only uses third as a generic function object. I am widening the parameter to kotlin.Function, which means importing kotlin.Function, and I am updating the doc comment to match.

I choose kotlin.Function over Function1 or Function2 because the different kind branches probably call third with different arities. The common supertype keeps every caller compiling. Branches that invoke third will then need to cast it to the right FunctionN before calling it. I still need to check each of them, along with the field that stores third and its declared type.

Existing callers that pass a D1.c_2 should keep compiling, provided it implements Function. The new callers come in other files. A test should pin down that each kind invokes the function it is given with the expected arguments. It should also show that a D1.c_2 argument behaves the same as before.